The calendar dates widget sometimes starts its month grid on the wrong week, so the 1st is missing or an extra week shows, depending on today's date and the device locale's week rules. The grid should always begin on the Sunday on or before the 1st.

Right now the grid start is computed from today. The code steps back currentDay - 1 days to this week's Sunday, then back currentWeek - 1 whole weeks. Those values are probably today's DAY_OF_WEEK and WEEK_OF_MONTH. WEEK_OF_MONTH depends on the calendar's firstDayOfWeek and minimalDaysInFirstWeek. In a locale that starts weeks on Monday, or that needs several days in the first week, the week count no longer matches the Sunday-based offset. The rewind then lands a week too far or not far enough.

The fix does not use today at all. I set DAY_OF_MONTH to 1, then step back DAY_OF_WEEK - 1 days. DAY_OF_WEEK is SUNDAY = 1 in every locale, so the result is always the Sunday on or before the 1st. If the 1st is itself a Sunday, it steps back zero days. I also rewrite the comment to describe the new arithmetic.

I still need to check whether currentDay or currentWeek are used anywhere else, for example to highlight today. Tests should cover a Monday-first locale, a locale with minimal days greater than one, a month that starts on Sunday, and "today" falling late in the month.